The bookmark row on the "For You" page no longer builds. Its base row class and the shared helpers it uses (cell adapters, pager adapter, view holder, object storage, auth data, lifecycle helper) have new method and field names. The row still overrides and calls the old ones, so its overrides no longer line up. I want the bookmark row updated to the current API so it compiles and works as before: it restores its scroll position and flags, fetches or reuses the bookmark feed, falls back to recently added when empty, applies the kids filter, and opens details behind the PIN dialog.

The row extends the base row class and overrides its lifecycle hooks: onRestoreState, onInitView, cleanup, onRequestResult, onUpdate, bindItem and getItemLayout. It keeps page state in a field called savedBundle and checks a detached flag. The base class now declares restoreState, setupViews, release, onLoadResult, bindItemView and getItemLayoutId, with update as the public Observer method and arguments as the shared page-state bundle. With the old names, each @Override either fails to compile or, if I dropped the annotation, would silently stop being called. So the cause is a plain rename drift, and the fix is to follow the new names, not to add shims in the base class.

I could keep the old names as thin forwarders in the base class. That would spread two vocabularies across every row and hide the real contract, so I rename in place. The base class now has a default onItemsCountChanged, and onItemSelected forwards the count to it. That means my existing onItemsCountChanged override keeps receiving counts without me touching its signature. Its check compares the cell model's identifier against BOOKMARK_CONTEXT_ID, and that accessor is now getName. I should confirm that getName returns the same context string that getContextId used to. If it doesn't, the empty-bookmarks fallback to recently added never fires.

The collaborators also move. On the list adapter, getContent becomes getCellModel and release becomes detach. On the pager adapter, getStorage becomes getCellModel and destroy becomes release. Click ids are now passed through setSizes, the listener through setListener, and the view helper through setUserData or setTag. The storage lookup is getCached instead of findCached. View holder calls become setVisibility, findView, setText2 and getPosition. Auth data exposes getKidsMode instead of isParentalFilterEnabled. The lifecycle helper uses isPlayerPlaying and getMinimizedIndex, and the activity uses getFragment. The spacing fields become itemSpace and itemDecoration, and onViewsCreated and onContentReady become prepareRow and onContentAttached. Most of these are mechanical. Two still need a look. isPlayerPlaying may be narrower than isPlayerShown, which changes when DATA_PLAY is set. getMinimizedIndex may not mean the same thing as the current page index that pagerContextId uses to pick the details context suffix.

The PIN dialog path changes in kind. The base class now implements DialogInterface.OnDismissListener and forwards onDismiss to onDialogResult. So registerParentalListener passing this to setOnDismissListener2 now type-checks. The current fragment is cast to the same interface rather than ResultCallback2. I need to verify that the fragment hosting this row implements DialogInterface.OnDismissListener. Otherwise the cast throws exactly when a restricted item is tapped.

Cleanup keeps its shape. It removes the retry callback, unregisters this as observer from each adapter's cell model, tears down both adapters and nulls them. onLoadResult still bails out early, now on the released flag, so late task results don't touch a dead view. The feed cache key still ends with the kids flag, so filtered and unfiltered feeds stay apart.

A test should restore the row with and without IS_NEW and check that FIRST_TIME ends up false in arguments. It should check that a zero count on the bookmark model switches to recently added, and that scroll and page positions round-trip through BOOKMARK_POSITION. It should confirm that release leaves no observer registered, and that tapping an age-restricted item sets BOOKMARK_PARENTAL_LISTENER and shows the dialog without a cast failure.